The app module doesn't build because the service factory's imports are wrong. It imports its network service interfaces from packages and under names that don't exist. The real interfaces live in other packages and mostly end in "Api", for example the task, timesheet, leave and survey APIs. On top of that, the Kotlin repositories read services from the factory as properties, such as `serviceProvider.commonService`, but the factory only has getter functions. I want the factory to compile against the real interfaces and serve both its Java and Kotlin callers. The existing getter names must keep working.

The factory is a thin wrapper. Every `getXService()` function calls `networkManager.networkClient.create(...)` with a class literal and returns a new instance, and nothing is cached. The class comment says this plainly. The problem is mostly in the import block. Most imports name types that don't exist at those paths. `TaskService` is really `TaskApi` in `com.elvavel.app.task.api`. The common service is `MainApi` in `base.api`. `PeopleService` is really `UserService` under `user.service`. The payhum service is `DailyHumCommentApi` under `feature.home.api`. The profile service is `UserProfileApi` in `customtable2`. Nearly every other service follows a similar pattern: a name ending in "Api", often in a different package as well.

I could rename every return type and class literal in the factory to the real names. That would mean touching each function body and signature, and any caller that refers to `TaskService` and the like by type would break too. Import aliases are the smaller change. Writing `import ...TaskApi as TaskService` keeps every function signature in this file exactly as it is and fixes only where the type resolves from. I'll leave the imports that already resolve untouched: `TeamHumService`, `AttendanceService`, `GoalService`, `HuddleService`, `OkrService` and `One2OneService`. I should still confirm each of those actually compiles. The KDoc on `getProfileService` mentions the customtable package, so I'll update it to say customtable2.

The second problem is Kotlin callers. `ServiceRepository` and probably other repositories write `serviceProvider.commonService`, `peopleService`, `okrService` and so on. Kotlin only turns `getFoo()` into a synthetic property `foo` for Java classes, and this factory is Kotlin, so those reads fail. I'll add read-only properties that delegate to the existing getters, for commonService, payHumService, peopleService, recognizeService, okrService, engagementService, profileService, ideaService, goalService and feedItemService. I still need to check that `getEngagementService` and `getFeedItemService` exist further down the class.

A plain `val commonService` would compile its getter to `getCommonService()` on the JVM. That clashes with the existing function, so the compiler rejects it with a platform declaration clash. Removing the functions would break the Java callers that use `getCommonService()`. So each property gets `@get:JvmName("...Property")`. That keeps the JVM names apart: Java keeps calling the functions, and Kotlin reads the properties. The properties are computed with no backing field, so every read still creates a fresh service through `create`. That matches the class comment. It also means a repository that writes `serviceProvider.commonService` twice in one method gets two instances. That's already how the getters behave, so I'm not changing it here.

Other files need the same treatment. `ServiceRepository` needs its return types fixed to `Observable` and `Call`, and its endpoint method names have to match `MainApi`. `getLeads` should call `getTeamHumService().isLead(...)` instead of a `leadService` that doesn't exist. Several view models and `BaseUrlProvider` have private fields that collide with explicit getters. Those need the same `@JvmName` approach when the fields become public. I also need to check whether the private extension `commonService` in `ServiceRepository` is still needed once the member property exists. The member wins, so the extension is harmless but redundant.

For tests, the first check is that the module compiles. Beyond that, I'd mock `DefaultApiClient` and its network client, then assert three things. Each new property returns an instance of the aliased interface, for example `commonService` is a `MainApi`. Two reads give two `create` calls. The Java-facing `getXService()` names still resolve. A reflection check that the properties compile to the `...Property` names would catch anyone who drops the annotation later.